On the check-order search screen, a new search can bring back no results while the list still shows rows from the previous search. A new search should also fully reset paging, so "all data loaded" from an earlier search does not block later paging. The search field's text listener also needs to be wired up when the screen initializes.

The search routine resets currentPageNo to 1 and sets the request page before calling checkOrder. It does not reset hadShowAllData, so a flag set while paging through an earlier search probably carries over and keeps the new search from loading more pages. I'll clear it next to the page reset. In the success callback, an empty or null result only clears isloading and shows tvNodata. If getPoList is cleared earlier in this path, which I still need to confirm, the adapter is never told, so stale rows stay on screen under the "no data" message. Calling dataAdapter.notifyDataSetChanged() in the empty branch fixes that. It's better than clearing and notifying by hand, because the non-empty branch probably notifies already.

Separately, initViewValue should call editTextListener() so the search field's listener is registered. I should check that method exists and doesn't register twice. A test should cover three things: a non-empty search followed by an empty one leaves the list empty with tvNodata visible, paging works again after a previous search reached the end, and the search field's listener is active after the screen starts.